Several bridge calls from web pages misbehave. Cancelling an alarm by order id can crash when a stored alarm has no order id. A zoomable box popped with popWebviewBoxAllowZoom never tells its parent page that it closed. Asking for the recording through postMessage with getRecordSource returns nothing to the page. Each should work as the page expects.

In cancelAlarmNotificationWithOrderId the loop calls alarmData.getOrder_id().equals(orderId). Any alarm in the list without an order id, such as one set with setAlarmForRing, probably has a null order id and throws before the matching alarm is reached. Calling equals on the incoming orderId avoids that. If orderId itself were null it would still throw, but the bridge presumably always passes a string. In the postMessage handler, the getRecordSource branch calls getRecordSource() and throws the result away. I will read the callback from the map, as other branches do, and send the result back with callBackToHTMLByString.

popWebviewBoxAllowZoom passes title as the first argument of addNewWebviewItemForBox and null as the last. It then patches the menu item id with urlid afterwards. The null slot is probably where the close callback belongs, so the parent is never notified. I want to pass urlid and title in the slots that addNewWebviewItemForBox actually expects and drop the id patch, but I still need to check that method's parameter order. A test should pop a zoom box through postMessage with a title and a callback. It should assert that the title bar shows the title, that zoom is supported, and that closeSelf sends the callback to the parent.